When a user contributes movies to a disc (ticking, for example, Solaris and then Stalker), the change saves and is thanked. But when the disc is reloaded from the server or after a sync, its movie list comes back without those movies. The movies should return, in the order the server sends them. Then the disc's connected-movie row counts them, opens them in that order, and stops reporting them as missing.

The XML parser in ApiService fills a Disc2 from its child elements. It already handles Subtitle, AudioTrack and Episode children specially, and it sends anything text-only to setProperty. A Movie child has no branch of its own. It carries its reference as an ID attribute, not as text content, so it probably never reaches target.movies, and a reloaded disc has no movies.

I'll add a branch for a Disc2 whose child's tagName is "Movie" and which has an ID attribute. It appends the ID, lowercased, to target.movies. Appending keeps the order the server sends. Lowercasing makes the IDs match how movie IDs are probably stored locally, so later lookups should hit. I guard with hasAttribute so that a Movie element without an ID doesn't add an empty string. The branch goes before the generic isTextOnly fallback, next to the other list-building branches, so it wins. I still need to check whether movies is cleared before reparsing, or whether a reload could duplicate entries. The test should tick Solaris before Stalker and assert that the movies are km3 then km1, both right after the contribution and again after a sync.